The custom button's layout has had its view ids renamed: the clickable inner layout, the main label and the secondary label now have new ids. Because the widget still refers to the old generated binding fields, it no longer compiles against the layout. The button must build again and keep its behaviour exactly: clicks, the primary and secondary text, and enabled state.

CustomButton inflates its layout through a generated binding and works through three of its fields. buttonLayout is the inner clickable layout: it gets the click listener from ButtonClickListenerFactory and is toggled in setEnabled. buttonText holds the primary label, set by both setText overloads. subText holds the secondary label, which setText2 sets and shows, or hides when given null. The layout ids behind those fields are being renamed to btn, tvPrimary and tvSecondary, so the generated fields change with them and every reference here breaks. The same kind of rename is happening in MySpinner, where spinnerText becomes label. So I'll follow the new naming scheme rather than keeping old ids or adding aliases in the XML.

The fix is purely mechanical. I point each usage at the renamed field and leave the logic alone. Clicks stay on the inner layout, not the frame. setText(String) still ignores null and keeps the current label. setText2(String) with null still sets the secondary view to GONE. setText2(int) still sets text without changing visibility. setEnabled still updates both the root and the inner layout. I still need to check the layout XML and any other code that reaches into this binding, and update it to the new ids. A test should check that a click on the inner view fires the factory listener, that null text leaves the label unchanged, and that setText2(null) hides the secondary view.